Picking a text colour in the text dialog should colour both the text being edited and its preview with the chosen palette entry. Right now the colour listener looks up a palette field that the shared text palette does not provide, so this path cannot build or work.

ColorSelectListener clears the paint shader on editText, then prefixes '#' to the palette entry at the tapped position and passes it to Color.parseColor for both editText and textView. The lookup goes through ColorPalette.colorCodes. But the palette class now in the project holds its sixteen hex entries, stored without '#', in a static array named colors. The reference no longer resolves. The fix is to read ColorPalette.colors in both setTextColor calls and to update the comment that names the array. I am not adding a colorCodes alias to the palette, because one name for one table is clearer. Other callers that still use colorCodes probably exist and need a look.

The assumptions stay the same. The position must fall within the array, and every entry must be valid six- or eight-digit hex, or parseColor throws. A test should tap each adapter position and check that both views receive Color.parseColor("#" + entry) and that the shader is null afterwards. It should also check that the palette's order matches the order of the swatches on screen.